The blacklist screen misbehaves when it comes back to the foreground. It should reload from the first page instead of continuing from wherever paging stopped. It also crashes if a page load returns no list at all. Returning to the screen should show a correct, fresh list, and a missing result should simply end loading.

Each time the activity resumes, onResume calls refreshList, but `page` keeps whatever value the last successful load left it at. Every load callback increments `page`, so a refresh after resuming asks for a later page rather than the first. Resetting `page` to 1 in onResume, before refreshList, fixes this. I still need to check whether refreshList clears the adapter's existing data. If it doesn't, the first page would be appended to the old rows, and that needs its own fix.

In the load callback, `items` is passed straight to mBlackAdapter.addData and then `items.size()` is read. A null result therefore throws. I guard the addData call and treat null the same as an empty batch, which means calling loadMoreEnd. I leave `page++` and setRefreshing(false) as they are, so the spinner always stops. A test should cover three things: resuming after several pages restarts at page 1, a null result ends load-more without crashing, and a non-empty result with isLoad false calls loadMoreComplete.